When the user closes the search bar, the file list's listener is never told the current item count, so anything that depends on that update (such as an empty-state or count display) stays stale after leaving search. Closing search should report the adapter's items whenever search was actually open.

In the SearchClickListener handler that closes search, the code clears searchInput, shows searchButton and moreButton, and hides searchLayout and titleView. Only after that does it check whether searchLayout is VISIBLE before calling fa.listener.onListUpdated(fa.items). Because searchLayout has just been set to GONE, the check can never pass, so the listener is never notified. The intent, per the comment, is to report only when search was open.

I record the visibility of searchLayout in a local boolean before hiding it, then test that boolean. I could move the notification above the setVisibility call, but then the listener would run while the layout is still visible, and I prefer to keep the UI changes first. Capturing the flag keeps the original order. The comment needs rewording to say "was" visible. A test should close search while searchLayout is visible and check that onListUpdated gets the adapter's items. It should also check that the call is skipped when searchLayout was already gone.